Three problems hit users on the story screen. If the sticker server returns an error, the app keeps requesting stickers over and over instead of giving up. If someone taps the Instagram share button without Instagram installed, the app crashes. And saving an image can fail quietly, or the file can still be incomplete when the media scanner and the share target read it. The sticker fetch should stop after one failed request. A missing Instagram app should produce a short message, not a crash. A failed save should tell the user the image was not saved.

In `onResponse` for the sticker call, the code serialises `response.body()` with Gson and stores it under `Constants.selectedStickerResponse` without any check. The existing comment spells out the consequence. A server error has a null body, Gson writes it as the text "null", and `addStickerDatca` and `addData` treat "null" like an empty cache. The fetch time is then stored and the cache is reread. That reread sees an empty cache and starts another request, which fails the same way, so the loop never ends.

The simplest break is to refuse to cache a missing body. When `response.body()` is null I send the call to `onFailure` with an `IOException` that carries the HTTP code, and I return before anything is written. The error then goes through the same handling as a network failure and is never mistaken for a cached result. I could instead make the reread logic recognise "null" as an error, but the comment suggests other code relies on "null" meaning empty, so stopping the bad value at the source is the narrower change. I still need to check what `onFailure` does, so I can be sure it does not retry on its own.

The save path passes a new `FileOutputStream` straight into `image.compress` and never closes it. The media scan and the share intent run straight afterwards, so the PNG may not be fully written when they read it. I will hold the stream in a local variable and close it after compressing. Because `close` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`, which also covers a missing directory or a write error. At the moment the catch only prints a stack trace, so I will post a toast through `mHandler` saying "Image not saved".

In the scan callback, `startActivity(send.setPackage("com.instagram.android"))` throws `ActivityNotFoundException` when Instagram is missing, and nothing catches it, so the app crashes. I will wrap both share branches in a single try and show "Instagram is not installed" in the catch. The chooser branch is inside that try as well. A chooser normally resolves, but if it ever threw, the message would wrongly name Instagram. The "other" branch starts no activity, so it is unaffected. The ad check after the share still runs either way.

For tests, the sticker case should point the stickers endpoint at a handler that counts requests and answers with status 500 and no body, clear the cached pref, open the activity, wait a moment, and assert that exactly one fetch happened. For Instagram, enabling Robolectric's activity checking makes the unresolved intent throw. After that, tapping the upload button and then the Instagram entry should produce the "Instagram is not installed" toast instead of a crash. The existing share tests should still pass against the saved file.